Upgrading the app's Room database from version 20 to 30 fails. The migration drops the old tables using a schema-qualified name (db_aipark.table_...), which SQLite rejects, so existing installs cannot move to the new schema. The old tables should be dropped cleanly during the upgrade.

MIGRATION_20_30 currently issues six DROP TABLE statements, each prefixed with db_aipark: table_berth, table_berthState, table_imageInfo, table_parkRecord, table_park and table_worker. In SQLite, a dotted prefix is read as the name of an attached database schema, not as part of the table name. The connection Room hands to migrate() only knows "main" and "temp", so SQLite probably fails each statement with an "unknown database" error, and the migration aborts. The fix is to drop the bare table names so they resolve against the main schema the migration runs on.

I am keeping plain DROP TABLE and not switching to DROP TABLE IF EXISTS. That keeps today's behaviour, where a missing table makes the migration fail. It is still worth checking that every version-20 database really has all six tables. I also need to confirm that the other migration code recreates the tables version 30 expects, or uses a destructive fallback, because Room validates the schema after migrating. A MigrationTestHelper test should create a version-20 database, run the 20-to-30 migration, and assert that it succeeds and the schema validates.